The poll list shows stale or wrong content as rows are scrolled and reused. A row can keep another poll's group name when the contact lookup fails or returns nothing, or when an earlier lookup answers late. A row whose stored result data cannot be parsed stops binding partway and keeps old values. Answer slots can carry over counts and highlight colours from a previous poll. Searching reads the message list off the main thread. New data that arrives while a search is active is lost when the search is cleared. Every row should show only its own poll's data.

In `onBindViewAttachMyPollHolder`, the group name comes from `XMPPContactHelper.getContactForUUIDData`, which answers through a callback. Nothing clears `txtPollGroupName` before the lookup starts. Because holders are recycled, a failed or empty lookup leaves the previous row's name in place. A lookup that finishes after the holder has been rebound to another message writes the wrong name. I want to clear the text up front and tag the view with the `XMPPMessageTable` being bound. The callback then writes only if the tag is still that same table, compared by identity. That is cheaper than cancelling lookups, and the helper may not support cancelling anyway.

The result block builds `JSONObject(table.message_extra_data_2)` directly. Bad data throws there, and the surrounding catch ends binding for the row, so every field set after that point keeps recycled content. If I fall back to an empty `JSONObject` on a parse failure, every `optString("status")` check simply misses. No result field is set for that status, which is what already happens for any unknown status, and the rest of the binding still runs. I prefer this to widening the catch, because the catch would still skip the later fields.

The answer slots have a similar gap. The loop over `options` sets a count and colours only when some mapping holds the option. Slots with no votes, and slots the poll doesn't use, keep whatever the last poll left there. I'll add a small helper that resets one slot: the dim white rounded background, the dark text colour for the label and the count, and a count of " 0". I'll call it for all four slots after the response JSON is parsed and before the loop, so the loop only has to overwrite slots that have votes. The comment about unmapped options needs rewording to match.

The filter does its work in `performFiltering`, which runs on a worker thread while the adapter's lists can change on the main thread. Its `publishResults` then assigns `results.values` back through an unchecked cast. I'll move the whole search into `publishResults`, which runs on the main thread, and return empty `FilterResults` from `performFiltering`. This puts the filtering cost on the main thread. For a list of the user's own polls that is probably acceptable, and it avoids copying or locking the lists. The existing behaviour stays the same: an empty constraint restores `chatMessages` itself, and a null constraint becomes the text "null".

The method that replaces the messages clears and refills only `searchMyPollData`. While a search is active that list is separate from `chatMessages`, so `chatMessages` keeps the old data and clearing the search brings it back. When the two lists are different objects, `chatMessages` has to be refilled too. The copy from `messages.toList()` is already taken first, so refilling is fine even if the argument is one of the two lists. When they are the same object, one refill is enough.

Tests should cover several cases. Rebinding a holder where the lookup fails should leave the group name empty. A callback from an earlier binding should not overwrite the name after the holder has been rebound. A row with unparseable extra data should still get the fields that are set after the parse. A poll with fewer votes, bound after one with more, should show " 0" and the default colours in the untouched slots. After an update made while a search is active, clearing the search should show the new messages. The empty-result callback should still fire correctly.